The invite/referral screens still call presenter methods under numbered names like fetchReferralData2 and fetchReferralData3, and helper names and imports that no longer line up. The invite promo fragment should load referral data and wire its copy-code and edit-promo clicks through the current, consistent presenter and helper APIs, so the module builds and reads cleanly.

Right now InvitePromoFragment calls presenter.fetchReferralData3() in onViewCreated. It registers its click handlers by passing the view into setOnClickListenerSafe(binding.referralCode) and setOnClickListenerSafe(binding.editPromo). The numbered fetch method is probably left over from a partial rename. InviteFragment is getting the same cleanup: its openInviteFriends and openLearnMore will call plain fetchReferralData(), and InvitePresenter's fetchReferralData already has that name. So in this fragment I call presenter.fetchReferralData() instead. For the clicks I switch to the extension form, binding.referralCode.setOnClickListenerSafe { … }, and likewise for editPromo. I'm assuming the extension is in scope, which still needs a check.

The behavior stays the same. The copy handler still copies whatever text referralCode shows and then notifies presenter.onCopyCodeClick(). The edit handler still calls onPromoCodeClick(). initClickListeners still runs after the fetch in onViewCreated, because it needs binding. A test should check that view creation triggers exactly one fetchReferralData call, and that tapping each view calls the matching presenter method.